The FenneTia "enter referral code" dialog builds its service URL through an unclearly named helper in an unrelated androidx package. It also takes its campaign config and referral reply handling from the generic campaign package. Its sibling FenneTia dialogs and the other referral and check-in code should all build URLs and load config the same readable way, with the requests sent unchanged.

Right now the dialog's setup reads its texts from the JSON that `CampaignManager.getInstance().getCampaigns(context)` returns. It dereferences that result straight away with `optJSONObject("campaignInfo")` and checks each nested level after that. `submitReferralCode` gets its URL from `androidx.constraintlayout.motion.widget.c_2.a(context, new StringBuilder(), "&funcs=inviteFriend")`, a call whose name says nothing about what it does. It then sends a GET with `action` set to "fboxJp2042Referral" and the typed `invitationCode`, passes the reply to `ReferralCallback`, and cancels the dialog. I'll have `ApiClient` own a method that returns the service base URL, so each caller just appends its `&funcs=...` suffix. I prefer that to keeping the StringBuilder-passing helper and only renaming it, because string concatenation at the call site is clearer.

The campaign config read and the reply handler move to FenneTia-specific classes in a `fennetia` package. The constructor arguments stay the same. The reward-coffee dialog, `EnterReferralCodeDialog`, `DailyCheckInManager` and `FenneTiaReward` get the same URL change, so no caller of the old helper is left.

There are two things I still need to confirm. The new config loader must never return null, since the dialog dereferences it with no guard. The new base URL must match the old prefix exactly. A test should check that the final URL ends in `&funcs=inviteFriend` and that its prefix is unchanged. It should also check that the params hold exactly `action` and `invitationCode`, that the dialog is cancelled after sending, and that the config texts still replace the defaults when present.